Several parameter and local names in the move-generation code are unclear or misleading, and that makes the rules harder to follow. In the general's move generator, the opposing general is called "my_conquer", which needs a comment just to explain it. In the duplicate-move filter, "total_done" and "dup_move" use a different style from the rest of the codebase. The names should say what the values are and follow the project's camelCase convention, with no change in behaviour. This is part of a wider naming cleanup across the project.

In genGeneralMoves the third parameter is the enemy general. The method checks whether it shares a file with "me" and scans the squares strictly between the two generals. If nothing lies between them, it emits a move that captures that general. Nothing in the name "my_conquer" says any of this, which is why the Javadoc currently has to spend a sentence explaining it. I'll rename it to opposingGeneral. Then the doc comment can say in one line that facing opposingGeneral on an open file yields a capture. I'll keep the existing note about adjacent generals, since the empty loop counting as facing is the edge case a reader most needs to know about.

In genValidMovesNoDup, "total_done" is passed straight to CheckRepetition.findDupMove as the history index. The board keeps that same value as historyPos, so I'll use that name to tie the two together. I'll rename "dup_move" to dupMove. The local "conquer" boolean reads fine in context, so I'll leave it alone. I could rename it too, but the change should stay tight.

All of these are parameters or locals. Renaming a parameter doesn't change the method signature as callers see it, so no call sites need to change. Behaviour has to stay identical. The loop bounds still use min and max of the two y values, and the first matching duplicate is still the one removed. The same sweep touches Board.init, the CheckRepetition locals, SettingsHelper and OnBoardActivity, and those are all similar renames. A test doesn't need anything new. The existing move-generation cases, such as facing generals with and without a blocking piece, adjacent generals, and repetition filtering removing exactly one move, should still pass unchanged.